The listener interface in com.bribeza.base.task is the callback run when a task completes successfully, but neither its name nor its method name says so. Its simple name is also the same as this view model class and the credit singleton class, so every use has to be spelled with its full package path. That makes these observers hard to read and easy to confuse with the classes around them. The interface and its callback method should have names that plainly describe a success callback. The rename must reach every implementor and caller, and behaviour must not change.

The interface in com.bribeza.base.task is generic in TResult and has one method, AtsSensingNanoseconds, whose parameter carries the @NonceCenterCopyrights_2 annotation. Its Javadoc says it listens for a Task that completes successfully, and that the method is called when the async task succeeds. The method name has nothing to do with that, and it is unclear why it is named as it is. The interface is also called InfoStylesCentered_2. This view model class has that same simple name, and so does com.free.phone.touch.call.common.credit.InfoStylesCentered_2, whose CallMovingUnnecessary() the observers read from. With three types sharing one simple name, every field here is declared with its fully qualified type, and a reader has to check the package to see which one is meant.

I am renaming the interface to OnSuccessListener and its method to onSuccess, to match the Javadoc. I could rename this view model class instead, but that only removes one clash, and the callback would still carry names that say nothing about what it does. Java has no import aliasing, so renaming the interface is the direct fix. The interface declaration moves with the new name, and its Javadoc and the parameter annotation stay as they are. In this file I keep the fully qualified references and change only the simple name, so the edit stays mechanical. Each observer body stays the same. signedObserver still writes through DalveNor, and the two count observers still forward their Integer with no null check. helpBrightnessObserver and focalObserver still use GainStallsConstraints, and clearAddedObserver still writes false.

Because the type is public and implemented anonymously in many places, every implementor and call site has to change together. These include the six listeners in SavedThiaminIndicator_2 and its import, and the listener lists, notify loops and registration methods in OwnedPreferMacedonian_2, such as AbsCollectAdaptive and DoneSwashesPhysical. AnimationOverlay.showAnimation also takes the listener as a parameter and calls it. Other files probably use the interface too, so I need to search the project for both old names, not only the type. The method name must also change wherever it is called directly.

The raw and generic uses stay as they are. The Object-typed observers remain raw, and the Integer observers remain parameterized. The comment in SavedThiaminIndicator_2 warns that a non-Integer value fails with ClassCastException in the generated bridge method before the body runs. That still holds with the new names, because the compiler still generates the bridge for onSuccess(Integer).

A build that compiles is the first check, since any missed call site or override will fail there. Beyond that, a test should confirm the behaviour is unchanged. Calling a count observer's onSuccess with an Integer should show that value in the matching live data. Calling the clear observer should always yield false. Notifying ticks through OwnedPreferMacedonian_2 should reach each registered listener, and a listener registered twice should be called twice.